The test aSoundIsReadWholeFromAStreamThatGivesFewerBytesARead sizes its buffer from the resource stream's available(), which is not guaranteed to report the full length. The fixture can be loaded short, making the test fragile. It should always load the complete "106" sound before appending the extra sentinel byte.

The test currently opens the "/106" resource from the classpath and allocates a buffer of available() + 1 bytes. It then readFully's available() bytes into it and puts 42 in the last slot. The trouble is that available() is only an estimate of what can be read without blocking, not the stream's total length. Depending on how the resource is served, it may come back short, leaving the sound truncated, so the test passes or fails for reasons unrelated to SoundPlayer. The resource stream is also never closed.

I'll read the file whole with Files.readAllBytes, then use Arrays.copyOf to a length one greater, and write 42 at index sound.length. This keeps the buffer layout the test depends on: the full sound followed by one trailing byte. The loadPlayer call still passes bytes.length - 1, which is exactly the sound's length, so it should consume the sound and leave the 42 unread.

The drawback is that the path "target/classes/106" is relative, so it assumes the working directory is the module root and that the resource has already been copied there. That fits a normal Maven run, but it probably needs a look if the tests are ever run from another directory. Using fully qualified names means no imports need to change.